After a favourite is added and then undone, the star goes back to empty, but tapping it again removes the item instead of adding it. The star's displayed state and the button's recorded state should always agree, so a tap after undo adds the favourite as expected.

The undo listener, RemoveFavoriteClickListener.onClick, drops the stored favourite and sets the empty-star background. It does not touch the button tag, and its doc comment says so. FavoriteClickListener decides whether to add or remove by checking whether the tag equalsIgnoreCase "empty". After an undo, the tag probably still holds the non-empty value from the add, so the next tap takes the removal path. The click handler papers over this with an `|| adapter.clickLocked` clause and a comment saying clickLocked flips on every click, so the branch depends on click parity instead of the star's state.

I prefer to fix the source. When the undo resets the star, it sets the tag to "empty", and the doc comment is updated to match. The clickLocked clause comes out of the add/remove condition, so the tag alone decides. clickLocked itself stays as it is in the undo listener. Other places that set or read clickLocked still need a look. A test should cover add, undo, and tap again, and check that the item is re-added and the tag ends up non-empty.